Checking whether an Oracle home is shared across cluster nodes currently fails: `ClusterUtils.isShared` throws an unsupported-operation error naming the cluster rename job (RENAME_DB on RAC/SIHA). That job needs a real answer, for the given home on the given nodes, to run on RAC and SIHA clusters.

Today `isShared(String oracleHome, String[] nodes)` does nothing but throw `UnsupportedOperationException` with the `CLUSTER_JOB` string. So any caller on the cluster rename path fails as soon as it asks whether the home is shared. The sibling cluster helpers (HAUtils, HADatabaseUtils, HAASMUtils) are being filled in at the same time through srvctl and CRSCommand, so the stubs are being retired together. I could shell out to a cluster tool here too. But the common library already has `FileSystemInfo` with `isSharedPath(path, nodes)`, which is exactly this question, so I delegate to its singleton. I pass the node array through `Arrays.asList`.

Once the stub goes, `CLUSTER_JOB` has no remaining use, and I drop it. Two edge cases still need a look. It is unclear how `isSharedPath` treats an empty node array, and a null `nodes` would now fail inside `Arrays.asList`. A test should check that `isShared` no longer throws and that it returns exactly what `FileSystemInfo` reports for the same home and node list.